The news screen's callback reaches its web view and share button through view-holder fields that are being renamed. It must keep loading the article URL and wiring the share button. Otherwise the news page breaks: it won't build against the renamed holder, or it fails at runtime.

Right now the callback checks whether `receitaData.getUrl()` is non-null. If so, it casts `activityLocal.views.webView` to `WebView` and loads the URL. When `getShare()` is non-null, it casts `views.shareButton` to `ImageView` and attaches a `DispatchingClickListener` with kind 26. The holder's fields are moving to neutral names, probably because one holder serves more than one layout. The web view becomes `primaryView` and the share button becomes `secondaryView`. So I point both accesses at the new names and keep the casts, null checks and listener untouched. I won't keep alias fields under the old names, because two names for one view would drift apart.

The risk is swapping the two. Casting the wrong view would throw a `ClassCastException` only at runtime. Other holder users need the same treatment, such as the player's `favoriteButton` and `currentTimeText`, and the rest still need a look. A test should pin three things. With a URL, it loads into the web view. With share data, a tap dispatches kind 26. Without share data, the button keeps whatever listener it had.